When a new message arrives from someone who is not yet in the conversation list, that conversation shows up at the top without a gender, because the message itself does not carry one. A new conversation should appear the same way as the others, with the person's full details. The fix should not touch how conversations already in the list behave.

Today onReceiveNewMessage goes through dataList looking for an entry with the same userId. If it finds one, it removes it and, when the incoming item has no gender, copies the gender from the old entry. Either way it sets the local unread count and puts the item at position 0. If nothing matches, the incoming bean is inserted as it is. That is the bug: a message bean probably never has a gender, so a first-time sender is listed without one. The only other source of the gender is the server.

When there is no existing entry, I will call onRefresh(mSmartRefreshLayout) and return, so the list reloads and the new conversation comes back complete. I could fetch that single user's profile and patch the item, but a full refresh uses the loading path the fragment already has and also keeps order and unread counts consistent. To do this, the loop has to keep a reference to the removed entry and stop once it finds one. A test should send a message from a user who has no conversation yet and check that the list reloads with that user's gender. It should also check that a user who is already listed moves to the top and keeps their gender.